The test host's settings-node writer only takes a raw JSON string. The new Java test cases need to publish settings as typed objects, with a version and a nested settings object. The script-driven runner must keep working with JSON arguments, so scripted and typed tests share one path for writing the node.

Today `Host.node` takes the band JSON as a string, parses it with Gson into `band`, and writes it to the Firebase reference. The path is built from the "correctly" and "phanindra" prefs. The script runner in `Start` passes its argument straight through for the "node" command. The new test base needs to build a `band` in code, setting `servings` and `hustler` from a `regression`, and publish it without serializing to JSON first. So `Host.node` takes a `band`, and parsing moves to the caller that actually has text.

In this runner, the "node" case now parses the argument into `band.class` with Gson before calling `host.node`, and I add the Gson import. Behaviour for scripts should not change: the same JSON produces the same object written to the same path. An empty or malformed argument probably fails or yields null at the same point as before, only earlier. A test should confirm that a scripted node command still publishes settings the app picks up on relaunch.